Screens that fetch data or send requests, such as password reset, login and message lists, decide whether to go ahead with a check on whether the intro guide has been shown, not on network state. Requests should be gated on actual connectivity, so offline handling behaves correctly.

In the password-reset screen, both getCode and the next-step handler first validate the phone with checkPhone and then call WZXCApplication.instance.isGuideShown() before showing the loading dialog or calling checkSmsCode. That name describes guide state, yet several callers treat it as a connectivity test. PrivateChatSettingActivity, for example, shows a "check the network" toast when it returns false, and most of the fragments show their no-network view. So the gate either tests the wrong thing or is badly named, and any screen reached after the guide proceeds even when offline.

I'll switch each call site to isNetworkConnected() on the application instance, which probably means the application class defines or renames the method and checks real connectivity. That is clearer than keeping the guide-named method and changing its body. The comment in getCode also needs the new name. Comments elsewhere that still mention the guide need a look. A test should pin down that with a valid phone and no connection, getCode sends no request and shows no loading dialog.